Code across the app calls string helpers under names that the shared string utilities do not offer. Some use receiver-style names such as `isMeaningful`, `normalizeCapitalization` or `formatAmount`. Others call static forms through a `StringUtils` holder, which Java callers need. Those calls do not resolve today, so the build breaks. Every one of those names should work, and each should return the same result as the existing helper it corresponds to. That way no second, slightly different version of any behaviour gets into the codebase.

The string utilities already have the real implementations: `hasValue`, `emptyIfNull`, `formatPhoneNumber`, `orEmpty` with a lambda, `toHttpsUrl`, `isTrustedHostUrl`, `equalsAny`, `toResourceString`, and `firstWord` and `lastSplitPart` at the bottom. The callers expect other names, and some expect a static holder instead of receivers. The fix is mostly vocabulary. Each missing name should delegate to the helper that already exists, so behaviour stays in one place. Renaming the existing helpers would only move the breakage to the callers that already use them.

The awkward case is `isMeaningful`, because callers want it both as a function and as a property on `String?`. On the JVM the extension function and the property getter would both compile to a static `isMeaningful(String)` returning boolean, and they would clash. I'll give the getter its own JVM name with `@get:JvmName("isMeaningfulValue")`. Kotlin callers keep the natural syntax either way. Both forms go through `hasValue`, so blank text and the literal "null" read as not meaningful.

A few helpers need real logic, not just a delegate. `normalizeCapitalization` splits on single spaces, lowercases each word with `Locale.US` so the device locale can't change the result, and then applies `capitalizeFirst`. Null becomes empty. Repeated spaces produce empty pieces, and those are rejoined as they were, so spacing is preserved rather than collapsed. "JOHN o'NEIL" becomes "John O'neil", because only the first character of each piece is raised. `formatAmount` takes `Any?`. It returns "" for null, formats a `Number` through `currencyFormat` after `toDouble()`, and sends anything else through `toString().formatCurrency()`. I should check that `currencyFormat` is visible from here and has the currency pattern callers expect.

The `StringUtils` object mirrors these helpers as `@JvmStatic` functions, so Java can call them without a `Companion` or `INSTANCE`. `formatCurrency` and `formatAmount` in it are the same thing. Several wrappers turn a null argument into `false`, namely `isInteger`, `isValidEmail` and `isValidPhone`, because the underlying checks take a non-null receiver. `toContactType` falls back to `ContactType.APP_USER`, like the default on `getTypeOrDefault`. `extractLastName` deliberately does not reuse `lastSplitPart`. That helper returns a single word unchanged, but a last name for "Cher" should be "", and the remainder should be trimmed. So it trims the input, splits once on a space and takes index 1 or "". `extractFirstName` trims and then uses `firstWord`.

The file will need imports for `Uri`, `Context`, `View`, `Locale`, `AnnotatedString` and `ContactType` if they aren't already present. A companion file of argument-form functions in the same package calls `normalizeCapitalization` and `formatAmount` as receivers, so those must exist with these exact signatures. I should also check that the top-level `formatAmount(amount)` in that file and the `Any?.formatAmount()` extension here don't make calls ambiguous in Kotlin. They probably don't, since one takes a receiver and the other an argument.

Tests should pin down the following. `isMeaningful` is false for null, for "", for whitespace and for "null", and true otherwise, in both the function and property forms. `normalizeCapitalization` gives the mixed-case example, returns "" for null and keeps double spaces. `formatAmount` returns "" for null, and a number gives the same output as its numeric string. `extractLastName` returns "" for a single word and for null, and trims "  Ana  Maria Lopez " to "Maria Lopez". The null-tolerant validators return false for null. From Java, `StringUtils.isMeaningful` should be callable statically.